The live-room list fragment no longer builds against the project's current shared code or against the slider, refresh and swipe-list libraries it uses. It still points at the old controller and presenter packages, at a banner slider type and a spacing decoration that no longer exist, and at library calls with unclear names. Switching tabs uses the same refresh-layout call as finishing a refresh, so it is doubtful that a tab change ever shows a pull-down refresh. The fragment needs to compile again and to behave as its comments describe, so the live list keeps working.

The fragment builds a header holding a banner slider and a recommendation grid, attaches it to a SwipeRecyclerView, and drives loading through LiveListPresenter. Almost every outside call it makes has an unclear name: VH14 and jJ15 on the slider, hd16 on the SmartRefreshLayout, qw2 on the list, and nZ8 and JM3 for clearing and adding slides. It also builds a BannerSlider with setImageUrl, setPosition and setRedirectUrl, fetches kept tab data through AppController, and imports BasePresenter from a base package. The rest of the project now uses EmoticonRepository, mvp.BasePresenter and the libraries' own method names, and the new LiveListPresenter hands back an EmoticonRepository from getConfig. So this file no longer lines up with the code around it.

I'll map each call to what its comment or the code around it says it is for. The list header becomes addHeaderView. Clearing the banners becomes removeAllSliders, and each slide is added with addSlider. Cycling stops with stopAutoCycle, both in onDestroy and when there is only one banner, where the indicator is also hidden. The slide itself becomes a BaseSliderView built as a DiscoverySliderView, with image() for the picture and setOnSliderClickListener for clicks. The click listener implements BaseSliderView.OnSliderClickListener and its onSliderClick. The grid decoration becomes SpaceItemDecoration with the same 2.5dp spacing, and the kept room_tabs data comes from EmoticonRepository.getInstance().getTempData.

The refresh calls need the most care. hd16 appears in two places with different intent. In finishRefresh it clearly means finishing, so it becomes finishRefresh. In the tab-switch branch, the comment says the refresh layout is used when switching tabs, as the other way to calling loadFirstPage directly. Finishing a refresh there would load nothing, so this call becomes autoRefresh. I'm assuming the refresh listener probably goes to the presenter's first-page load, and I still need to confirm that wiring, or a tab switch will only spin the header.

BaseSliderView has no field for a redirect URL or a position. I'll keep the position with setIndex and getIndex, and keep the redirect URL in description(), reading it back with getDescription in the click handler. I could subclass the slider to carry a proper URL field. But DiscoverySliderView is already the concrete type, and the stock fields cover what is needed, so I'd rather not add a class. I still need to check that DiscoverySliderView does not show the description text on screen, or the URL would appear over the banner.

Some behaviour must stay as it is. A null or empty banner list hides the slider. Exactly one banner stops cycling and makes the indicator invisible. An empty redirect URL does nothing on click, and adSliderClick returning true still consumes the click before the router's openUrl. The log still prints the clicked position, now from getIndex. Nothing changes in how the header is inflated or how the grid layout manager is set up.

A test should check the following. Switching tabs while the refresh layout exists starts a refresh that ends in a first-page load. Without a refresh layout, the first page loads directly. showBanners with zero, one and several banners sets the visibility, the auto-cycle and the indicator as described. Clicking a banner opens the URL given as its redirect_url, unless adSliderClick consumes the click. Destroying the fragment stops the slider's cycling.